Code in the expiry and THEOlive integration areas imports EndpointV1 under the alias Endpoint, and StreamType under the alias EndpointType. A reader cannot tell which endpoint version a signature uses. Refer to these types by their real names so signatures and KDoc say what they take.

PublicationService imports EndpointV1 under the alias Endpoint. Its isEndpointLive signature and KDoc therefore say Endpoint even though the type is the V1 class. TheoLiveIntegrationImpl does the same and also renames StreamType to EndpointType. Its currentEndpoint field, loadEndpoint, buildSourceDescription and trySetSource all carry the aliased names. The aliases hide which endpoint version is in use. If another endpoint type is added or referenced later, an alias named Endpoint is misleading and could clash with it. That is probably why I'd rather drop the aliases than keep them and document them.

The fix is purely a rename. I import EndpointV1 and StreamType directly and update every type reference. That includes the KDoc link in isEndpointLive and the StreamType.HLS and StreamType.THEO_LIVE branches in buildSourceDescription. Behavior does not change, so no new test is needed beyond a clean compile. Other files may still use the same aliases and need a search.